The ffmpeg trim callback handler in TrimmingActivity has no proper name: the activity and its tests construct it as `TrimmingActivity$1`. That label is unclear, fragile, and hard to read or refer to. The handler should have a meaningful, stable name so the activity and the progress and success tests can refer to it plainly.

Right now TrimmingActivity passes `new TrimmingActivity$1(this)` to `ffmpeg.execute`. TrimmingActivityTest builds the same thing directly to drive `onStart`, `onSuccess` and `onProgress`. The `$1` name is unclear and reads like a compiler-assigned label. It says nothing about the class's job, which is to parse ffmpeg "frame" progress lines into a percentage and publish the result. My plan is to declare a static nested class, `TrimResponseHandler`, inside TrimmingActivity. It extends `ExecuteBinaryResponseHandler`, holds the activity in a field, and keeps the existing progress logic. A static nested class fits better than an anonymous one because the tests must instantiate it with an explicit activity. I keep the constructor package-private so the test in the same package can reach it.

The activity's execute call switches to the new name. The test imports `TrimmingActivity.TrimResponseHandler` and replaces both constructions. The test's assertions stay as they are. One checks that a progress line at time 00:00:07.50 against a 0–10 range shows "70%". The other checks the start/success path after the AAC output file is created. So the tests still pin down the percentage math and the result publishing under the new name.